The Javadoc on several tests in NewVideoDetailsActivityTest starts with codes like "J8:" and "J33:". Nothing in the test says what these codes mean, so a reader gets no help from them. They only add noise and will drift out of date if whatever they point to changes. The wanted outcome is that each test comment begins with the behaviour it describes, with no code in front. Other files in the suite probably carry the same codes and need the same cleanup.

Four test comments here begin with a code. videoPostPlaysAndPauses, videoOpensFromRecommendFeed and unsentCommentIsTakenBack each begin with "J8:", and likeCountOpensLikesList begins with "J33:". The rest of each sentence is already a complete description of the behaviour the test checks: a video post playing and pausing on tap, a video opened from 推荐 and from 关注, the " · 1人赞过" link opening the likes list, and an unsent comment being taken back. A reader has nowhere to look up the code, so the prefix adds nothing, and it is one more thing to keep in sync.

The fix is small. I delete the code and its colon and capitalise the word that follows, so "a video post…" becomes "A video post…". I leave the rest of each sentence word for word as it is. I could instead expand each code into words, but the sentences already say what the tests do, so that would only repeat them. The test bodies, names and assertions stay the same. Only the comments change.

Other test files in the project probably use the same "J<number>:" prefixes, so I need to search the whole suite and clean them up the same way, otherwise the style is left half-done. Since this only touches comments, no new test is needed. The one thing to check is that the module still compiles and the existing tests run as before.